Aggregated mass order flows never stop once they are created. Each one keeps running in the global scope even after it is evicted from the small cache or nobody observes it anymore, so repository, customer and city subscriptions pile up over time. Flows should only do work while something is actually observing them.

Right now getAggregatedOrderFlow builds a StateFlow by taking the repository's mass order flow, skipping nulls, switching to a combination of the customer and city flows, and converting the result with stateIn in GlobalScope using SharingStarted.Eagerly. The LruCache holds only 5 entries, and eviction just drops the reference. The eager upstream keeps collecting for the rest of the process, so every order ever requested leaks a live chain of collectors. The cache comment even says the flow keeps running after eviction.

I could give each flow its own scope and cancel it on eviction by overriding entryRemoved. But that would kill a flow a screen might still be collecting, and it needs more code. Switching to SharingStarted.WhileSubscribed() ties upstream work to having subscribers. It keeps the cache and the null initial value. One tradeoff: with no stop timeout, a quick unsubscribe and resubscribe restarts the upstream. The value itself is kept, since stateIn's value survives a stop. I also need to update the cache and builder comments. A test should check that collection of the repository flow starts on first subscribe and is cancelled after the last subscriber leaves.